Using the iceball item from a stack should hand back the player's own held stack as the resulting item, not some other stack. Today only the result type and the shrinking count are checked, so a wrong returned stack could go unnoticed and cause the hand to be set to the wrong item after throwing.

The iceball test puts a 16-count stack in the main hand, calls the item's use method (m_7203_), and checks only that the result type is CONSUME, that the count drops to 15, and that an IceballEntity carrying the iceball item appears in the level. It never looks at the object inside the returned InteractionResultHolder. The game probably writes that object back into the hand, so if the item returns a copy or a fresh stack, the decrement to 15 could be lost or the hand could end up with the wrong item. The item's use logic elsewhere probably needs a look to make sure it returns the same stack it shrinks.

In the test I keep the holder in a local so I can check both the result and the returned stack. I use assertSame rather than assertEquals because an equal but separate stack is exactly the case I want to catch. The count check of 15 stays.